ChunkIterator's two constructors verify that the first chunk run starts at 1 but leave the stream parked on that value, so later reads are misaligned. The check should consume the first_chunk field so the iterator's subsequent parsing lines up with the chunk table.

Both ChunkIterator constructors seek chunkStream, read remainingChunks with readInt, and then check that the next int equals 1 using peekInt. Peeking leaves the position on first_chunk, so whatever reads the chunk table next starts at first_chunk instead of the field after it. The comment says nextChunkStart is still 0 so the first advance() reads that first run. That probably assumes first_chunk is already behind the cursor. I'll confirm that by reading advance() before I rely on it.

The fix is to read the value inside the checkArgument call in both constructors, the BackgroundModifiers one and the RoomCoroutineHelper one, so the check and the position move happen together. Calling peekInt and then skipping separately would duplicate logic. A test should build a small chunk table and assert the samples come back in order from each constructor. It should also assert that a first_chunk other than 1 still raises "first_chunk must be 1".